When Android recreates ShopZuanFragment after process death or a configuration change, it loses the values handed to newInstance. It falls back to a page size of 10 and a null shop id, so the list loads wrong or empty data. The recreated fragment should keep both values.

Right now newInstance only assigns mTotleCount and mHuosType to fields on the new fragment. The doc comment already admits the problem: when the system recreates the fragment through the default constructor, those fields come back at their defaults. That means a page size of 10 and a null mHuosType, and initView then loads data with them. The arguments Bundle is one thing the framework restores for us, so I'll write both values into it in newInstance and read them back at the start of initView, before showLoadingBody and initListener run.

I'm keeping the field assignments in newInstance and reading with the current field values as defaults. That way an instance created without arguments still behaves as it does today. I'll also update the doc comment so it no longer describes the old behavior. A test should recreate the fragment from its saved state and check that mTotleCount and mHuosType match what was passed in, not 10 and null.